When a mart is made from only some of a schema's tables, its Add Tables tree does not show those tables. The New Accelerator Mart table selection stores them as SCHEMA.TABLE, but the tree filter compares against bare table names, so nothing matches. The schema and its chosen tables should pass the filter and be pre-checked, while the schema's other tables stay hidden. Otherwise users cannot see or add the tables they picked.

Today `passes` lets a Schema through when its name is in the filter set or when any of its tables' plain `getName()` is in it. A Table passes on its plain name or its schema's name. The checking loop likewise compares `((Table) child).getName()`. The stored filter entries for tables, though, are SCHEMA.TABLE strings, the form the table selection shows. So "SHOP.CUSTOMER" never equals "CUSTOMER". Matching plain names would also be ambiguous when two schemas hold tables with the same name. I will build the qualified name on the table side and not strip the prefix from the stored names, because a schema-qualified key is exactly what the filter means.

I'll add one private helper that returns schema name + "." + table name, falling back to the bare name when `getSchema()` is null. I'll use it in the three places that compare tables: the schema's table scan, the Table branch, and the pre-check loop. The schema-name clause for tables stays, so a fully chosen schema still admits all its tables. I'll also update the FILTER_KEY comment to say what the entries contain. A test should build SHOP with CUSTOMER and PRODUCT and use the filter {"SHOP.CUSTOMER"}. It should assert that SHOP passes, CUSTOMER passes and PRODUCT does not. That calls `passes` directly, so `passes` probably needs to be visible to a test in the same package. I still need to check that.